Logging out from the settings card leaves the house activity responsible for finishing itself once the logout callback succeeds. The signed-out app should restart cleanly at the launcher, on a fresh task that replaces the old screens, and show the welcome screen without depending on that callback.

Right now SettingsCardFragment calls session.logout with a SyncCallback3 whose onSuccess calls hostActivity?.finish(), and its onError does nothing. So the house only goes away if the callback comes back successfully, and it goes away as a separate step from starting the launcher. The test checks this with house.isFinishing(). I want logout itself to start RoutingActivity with FLAG_ACTIVITY_CLEAR_TASK, so the old task, including the house, is cleared whether or not the fragment is still around. The fragment then just calls session.logout() with no callback. Where that launch happens inside logout probably still needs a look.

In LogoutCleanUpTest I stop asserting that the house is finishing, because with a cleared task that no longer describes the mechanism. Instead I assert that the next started intent targets RoutingActivity and carries FLAG_ACTIVITY_CLEAR_TASK, that following it still lands on SplashActivity, and that the new client holds nothing of Mira's.